When a purchase on the premium plan screen fails, nothing useful happens. The user gets no way to try again and has to leave the screen and start over. The handler the activity registers for the view model's events is not part of the build yet. Those same events are also used to carry the user's subscription state at startup.

After a failed purchase, the screen should refresh the premium status and offer a retry dialog. Confirming it should start the purchase again for the selected plan. The subscription state shown on the screen should still come from the saved preferences.

Right now `onCreate` observes `premiumVM.events` with `ActionHandlerLambda(this, 14)`, and that handler kind is not in the build yet. It then builds a `SubscriptionState` from `PrefsHelper` and assigns it to `premiumVM.events.value`. Finally it reads that value back into `uiState.premiumState`. So the events stream does two jobs: it carries subscription state and it carries purchase outcomes. Nothing on screen reacts to a failed purchase.

I want `events` to carry only a purchase outcome, a `PurchaseResult`. Once it does, pushing `premiumState` through it would break the observer's cast, so I write the state straight into `uiState` and drop the round trip.

The observer replaces the lambda inline and only acts when `purchased` is false. In that case it does two things:
- It launches `refreshPremiumState()` in the view model's scope, so the refresh is not tied to the activity's lifecycle.
- It sets a retry flag through `lifecycleScope.launchWhenResumed`. The store's purchase UI is probably still on top when the result arrives, and I don't want the dialog appearing before the screen is back in front.

The flag is a Compose `mutableStateOf` held on the activity, so `PremiumPlanScreen` can read it and show the alert. The dialog's dismiss clears the flag and hides the loading state, and its confirm calls `buy` again with the selected plan and the switch. `collectPremiumEvents` probably turns a `PurchaseFailed` loading event into a failed `PurchaseResult`; that still needs a look to be sure the two paths fit together.

A test should pin down a few things:
- A failed purchase makes the retry dialog appear once the activity is resumed.
- Cancel clears the flag and the dialog.
- Retry starts the purchase flow again.
- A successful result shows no dialog.
- The initial `premiumState` in `uiState` matches what the preferences say for both premium and non-premium users.

The now-unused `ActionHandlerLambda` import goes away.